Screens built on the shared base router have no common way to open the period (date range) picker. Each screen would have to show the dialog itself. Opening the period picker should be a standard navigation action available to every screen, alongside going back.

BaseRouterImpl queues navigation through runCommand. runCommand hands each command the bound fragment and a fragment manager, and goBack uses it to trigger onBackPressed on the hosting activity. The BaseRouter interface declares only goBack, so a screen that wants the period picker has to reach into fragments directly. I'll add showPeriodPicker(params: DatePickerParams) to the interface, documented so the result arrives as a period-selection event rather than a return value. I'll implement it in BaseRouterImpl by building DatePickerDialogFragment.newInstance(params) and showing it with the supplied manager, tagged with the class's canonical name.

I go through runCommand instead of touching a manager directly so the call waits for a bound, live lifecycle like the other commands. Other BaseRouter implementers, fakes and mocks will need the new method, and that needs checking. A test should verify that a call made before binding is deferred and then shows exactly one dialog carrying the given params under that tag.